On the forgot user name / password screen, the OTP countdown does not behave. After an OTP is sent, switching between Mobile and Email, or between Forgot User Name and Forgot Password, should stop the running countdown and turn the contact field and the send button back on, so the user can ask again. Once the countdown runs out, sending another OTP should show a fresh countdown. Today this does not reliably happen, and a user who changes their mind mid-countdown can be stuck. The button should also read "Send OTP" rather than "Get OTP".

The binding class for this screen exposes several names that the screen logic uses while the OTP countdown runs. `btnSendOtp` is the button it re-enables when the user changes their choice. `otpTimerText`, `tvOtpTimer` and `usernameTimerText` are the countdown line it writes and hides. Right now these come from slots in the `bindings` array: 2, 16, 24 and 30. Those slots are keyed in `sViewsWithIds` to `btn_send_otp`, `otp_timer_text`, `tv_otp_timer` and `username_timer_text`. The views the screen actually shows are `resend_button` and `timer_text`. Those IDs probably do not exist in the layout, so those fields are probably null. The countdown handling then either fails or silently does nothing, which would explain why a change of choice leaves the timer running and the button off.

The fix is to point each of these names at the real views. `btnSendOtp` becomes `resend_button`. All three timer names become the single `timer_text` line, since the screen has one countdown shown under three names. `usernameInput` and `usernameSendButton` already fetch `contact_input` and `resend_button` with `root.findViewById`. I follow that pattern rather than adding new entries to `sViewsWithIds` and new array indices. That keeps this in line with what already works here and does not disturb how the array is filled. I also update the comment on those two lines from "Get OTP" to "Send OTP".

While doing this, I drop the `sViewsWithIds` entries for IDs the screen does not have. Besides the four above, these are `account_input`, `et_email_or_mobile`, `layout_new_password`, `layout_otp`, `layout_result`, `radio_group`, `resend_otp_button`, `username_input` and `username_send_button`. Some of them no field reads at all. Others are already read from other slots: `accountInput` takes slot 27 (`user_selector`) and `radioGroup` takes slot 19 (`reset_type_group`). Keeping the stale entries only suggests views that aren't there. I still need to confirm that nothing else reads those slot numbers.

Having three names on one view means the screen logic must not show the line under one name and hide it under another in the same step. I'll check that the countdown start, tick, expiry and cancel paths agree. The same check applies to `btnSendOtp` and `usernameSendButton`, which are now both `resend_button`. The activity code that reacts to the contact-type group and the reset-type group probably needs a look too. Once these fields are real views, it should actually cancel the timer and re-enable the contact and the button. The "Send OTP" label itself lives in the layout or strings, not in this class, so that change goes there.

Edge cases to keep in mind: a change of choice with no countdown running should do nothing harmful. Switching away and back should need a new send before any OTP is accepted. After expiry, the contact and button must be enabled again, and a second send must start a second visible countdown rather than leave the line hidden.

The tests should pin this down through the screen, not the binding. The first-step texts should read "Send OTP". After "OTP sent to …", a countdown should be running. Tapping Mobile should stop it and leave `resend_button` and `contact_input` enabled. Going to Forgot Password and back to Forgot User Name during a countdown should stop it and re-enable `resend_button`. After idling 61 seconds, nothing should be counting and both views should be enabled. Clicking `resend_button` should then show the countdown again.